The speed and bulky change alerts, and other fill and alter-parcel screens, look up their view IDs through a separate `app.resources.ResourceIds` holder rather than the module's own `R` class. That is a second route to the same layout IDs, and it can drift from them. These lookups should resolve IDs directly from the module's generated resources, so the tab toggling keeps working.

In `SpeedChangeAlert`, the confirm button unchecks the `FreightTabLayout` found by `ResourceIds.id.v_fragment_fill_speed`, clears `mIsCheckedSpeed`, and switches `mExpressCategory` to BULKY. Cancel unchecks the tab at `ResourceIds.id._big_deal_layout`, sets SPEED, and calls `getPriceFee()`. The file already imports `com.velmebex.express.ph.R` for its strings, so the `ResourceIds` indirection only adds a dependency for IDs that `R.id` already provides. Sibling code reaches the same IDs either as `ResourceIds.id.*` or as `ResourceIds.ViewIds.*`, which shows the holder is inconsistent. I'll point these lookups at `R.id` and drop the import, and leave the behaviour untouched.

The same swap is needed in `BulkyChangeAlert`, `AlterParcelFragment`, `CallYConfirmClick` and `BaseFillFragmentDataObserver2Result`. Where a file lacks it, it gets the `R` import, and any other users of `ResourceIds` still need a look. The risk is that an ID name in `R.id` differs from the holder's, and the compiler will catch that. A UI test should check that confirming and cancelling each alert unchecks the intended tab and sets the expected category.